On a fresh install, the multimedia and image folders are never created because their parent root folder does not exist yet, so saving media fails. Separately, stopping an audio recording can crash the app. Media folders should always exist, and stopping recording should never crash.

The setup code checks whether multimediaPath and picPath exist and calls mkdir on each. The existing comment already admits that mkdir creates only one level, so if ROOTPATH itself is missing, neither folder appears. PIC_PATH is then built from a directory that does not exist, and later writes into it probably fail. Switching both calls to mkdirs creates any missing parents. I keep the exists checks as they are, and I update the comment so it no longer describes the old limitation.

When recording stops, mRecorder.stop() can throw a RuntimeException, for example when stop runs too soon after start or no valid data was captured. Right now that exception escapes and skips release(), which leaks the recorder and crashes. I catch RuntimeException around stop() only, print it, and still call release() and set mRecorder to null. The recorded file may be empty or invalid in that case, and callers probably need to handle that. Tests should cover a missing root directory and an immediate start followed by stop.